Many activities and popups check a server reply for success by comparing the response code to a bare literal 999, and each one repeats that literal. I want the success code defined once and shared by every check, so it is readable and can't drift between screens.

In UserHongbaoActivity, the reply handler starts payment only when jsonObject.optInt("code") equals 999. It then posts the "reply" object to the handler as START_PAY. Any other code takes the else branch. DashangActivity, ComplaintActivity, ArticleActivity, CommentReplyPopup and several list screens use the same literal. MineLikesActivity writes it reversed, 999 == code. None of them give 999 a name, and changing it would mean a search through every file. The project already has a com.galnodor.common.Constants class, probably used for other shared values. A SUCCESS constant there, set to 999, fits better than a helper on BaseActivity, because CommentReplyPopup extends BasePopup and not BaseActivity.

Each caller imports Constants and compares against Constants.SUCCESS. The comparison and both branches stay as they are. Comments saying "code 999" stay true as long as SUCCESS holds 999. A test should confirm that Constants.SUCCESS equals 999 and that code 999 still sends START_PAY. Any remaining bare 999 checks in other files still need a look.